The crawler source list XML that CrawlerSourceParser writes does not follow our Castor mapping for SourceUrlList. It comes out in Castor's default introspected shape, so what we write doesn't match the format we read and expect elsewhere. Written files should follow the mapped format.

Right now write calls the static Marshaller.marshal(urlList, w). That uses Castor's default introspection, so element names and structure come from the bean's properties instead of the mapping file SourceUrlList.cm.xml under /no/altavia/xml/parsers/mapping. The parsing side probably relies on that mapping, so the written XML won't round-trip. The fix is to load a Mapping from that classpath resource, build a Marshaller instance on the writer, call setMapping, and marshal. I'd rather do that than fiddle with introspection settings, because the mapping file already defines the format.

Loading a mapping can throw MappingException. I'll wrap it in ParserException with its message and cause, the same way IOException and MarshalException are already handled. If the resource is missing, getResourceAsStream returns null, and I still need to check how that surfaces. The writer is still closed only on success. A test should parse a SourceUrlList, write it back, and parse the output again to confirm the contents survive.